The time picker dialog still treats its included toolbar as the old buttons-style toolbar. The other pickers and screens now use the centered text-and-icon toolbar. The time picker binding should take, cast and observe the included toolbar as that same type, so it matches the shared layout and the project builds and behaves the same everywhere.

Today TimePickerBinding types its included toolbar as ToolbarWithButtonsBinding in three places. The constructor casts bindings[1] to it before handing it to the WheelPickerDialogBinding superclass. onFieldChange casts the object for local field 0. onChangeToolbarModel takes it as a parameter. The other time picker, the week picker, the chart screen and the device detail fragment are moving their toolbar include to ToolbarCenterTextIconBinding. Once the toolbar layout changes to that binding, the cast would fail at runtime, and it would also fail to compile if the superclass field type changes. I only retype these three spots. The dirty-flag logic on field id 0 stays as it is, and so do the wheel bindings at indexes 5, 2 and 3.

I still need to check that WheelPickerDialogBinding declares the toolbar field as ToolbarCenterTextIconBinding. I also need to check that the time picker layout actually includes the centered toolbar layout. A test should inflate the time picker. It should confirm that the toolbar binding is the new type and that a change to the toolbar still marks the binding dirty.